On the tablet, the report details pane shows an incomplete weather field: only the angle appears, while the towing and wiper settings that the phone's report details show are missing. Building the media tabs also runs tab-switch handling before the tab setup is complete. And when a user starts editing from the details pane and saves, they should land back in the details, not somewhere else. The tablet details should show the same weather information as the phone, set up its tabs cleanly, and return the user to the details after an edit is saved.

Today the holder fills the Weather field by casting the value to an int array and writing only weather[0] plus a degree sign into txtToweAngle. The other two entries, the towing and wiper settings, are ignored, even though the layout has txtTowing, iconTowing, txtWiper and iconWiper. ReportDetails already shows these as texts and icons, so the tablet is simply behind. I will fill them in with the same strings and drawables: towing_without/with/semitrailer and wiper_without/with/dub_with, plus the matching detail_* icons.

The stored values are 0, 50 and 100, so weather[n] / 50 gives an index 0–2 into small parallel arrays. That is shorter than a switch and keeps each text next to its icon. The catch is integer division. A value like 25 maps silently to index 0. A value like 150, or any negative value at or below -50, falls outside the array. So I only take the lookup when the value is exactly 0, 50 or 100. For anything else I set the text to null and the image resource to 0, which leaves both empty. Clearing them, instead of skipping the call, also matters if a field view is ever reused with stale content.

The tab setup has an ordering problem. setOnTabChangedListener is called before the four addTab calls, and TabHost selects the first tab as soon as it is added. So onTabChanged probably fires during setup, before the rest of the holder is ready. Inside addTab, the tabsByTag.put runs after tabHost.addTab, so anything that looks up the tag during that first selection, either the listener or possibly the TabContentFactory2, finds no entry. I will register the listener after all four tabs exist, so adding the first tab shows no content yet. I will also put the entry into tabsByTag before calling tabHost.addTab, so the map is consistent whenever TabHost calls back. The positions 0 photos, 1 notes, 2 videos, 3 audio stay the same, since I add the tabs in the same order. I still need to check that onTabChanged, or whatever else selects a tab later, shows the first tab's content when the pane appears, now that setup no longer does.

For editing, the holder already passes itself as listFragment and REQUEST_EDIT_REPORT as listPosition to the edit fragment, and the comment says the editor reopens the details after saving. The editor needs a plain signal that the edit began from the details pane. I will add a public static isOpen flag and set it to true just before the edit transaction starts. A static is the simplest thing the editor can check without depending on the holder instance, which goes away with the transaction because the tab contents live in the activity's fragment manager. Nothing in this class resets the flag. I have to confirm that the editor's save and abort paths read it and set it back to false, or a later edit started elsewhere would wrongly reopen the details.

Other work is landing alongside this. ReportDetails moves its photos tab to ImageGalleryFragment, the class this holder already uses, and the edit fragment's callbacks are being renamed. I should check that the editor's handling of isOpen fits those renamed handlers.

Tests should cover the weather field: 0, 50 and 100 for towing and wiper each show the expected string and icon, while 25, 150 and a negative value leave text and icon empty without an exception. For the tabs, building the holder should not call onTabChanged with a tag missing from tabsByTag, and all four tabs should be present in the expected order. For editing, starting an edit from the holder sets isOpen, saving brings the details back, and the flag does not stay set for an edit started from another screen.